The test classes each carry their own copies of the small screen steps: typing into a field, clicking a view, reading a text, and reading or waiting for the latest toast. Some borrow them from other test classes. The copies drift and hide cross-class dependencies. The message tests should use one shared set of these steps, the same one the other tests use.

Right now the message tests define a private click(Activity, int) that performs the click and then idles the main looper. They also define a private text(View, int) that reads a TextView's text. They borrow awaitToast, toast and type from AccountTest, which defines them itself. The same click body sits in ServiceTest, HallTest and PublishTest, and copies of text sit in those and in MineTest. AccountTest keeps its own click that does not idle the looper, so "click" does not mean the same thing everywhere.

TestServer is already the one helper every test relies on for start, stop and await, so I'm moving type, click, both text overloads, toast and awaitToast there as public statics. Each test class then imports them statically. I'm keeping the looper-idling form of click, which matches what the message tests already use, so their behaviour should not change. AccountTest's non-idling click stays where it is for the classes that still import it. Once the private helpers are gone, I need to check whether the Looper, TextView and View imports in the message tests are still used. The existing message tests passing unchanged is the check.